The DI provider for BoAuthSessionCoordinator, like its sibling providers, resolves dependencies through opaque, unclear calls (r_2.d and builder.b().E) instead of Kodein's public API. That makes the wiring hard to read and fragile. I want these providers to use Kodein's own type-token and direct-retrieval calls, with the same dependencies resolved in the same order.

PaymentProvider2 builds two GenericJVMTypeTokenDelegate tokens, one for AuthRepository3 and one for InvalidateUserSessionUseCase. It wraps each TypeReference superType with r_2.d, looks them up through builder.b().E(token, null), casts the results and passes them to BoAuthSessionCoordinator. The names r_2.d, b and E are unclear, and r_2 comes from the unclear import mh.r_2. I want them replaced with Kodein's public equivalents: org.kodein.type.typeToken for building the token and builder.directDI.Instance for retrieval. This is probably the same operation under readable names. I'm keeping the GenericJVMTypeTokenDelegate wrapping, the null tag, the casts and the argument order exactly as they are, so resolution behaviour shouldn't change. A missing binding or a type mismatch still fails at the cast.

The same pattern appears in ContractProvider, ReservationProvider, BookingServicesBinding, KycProvider and AuthProvider, and probably in other providers. I'll convert them all in one pass so nothing still depends on mh.r_2. In BookingServicesBinding a cached binder.b() result (binderf) is still used for the SessionManager lookup, so it needs a look. A test should build a container with these bindings and check that each coordinator resolves with the right instances in constructor order, and that a missing binding still fails.